The profile test suite runs the app against the local stub server, but the app checks that the active network has internet before it sends its suspend requests. Under the test runtime the phone does not count as online, so those requests may never go out and the profile jobs cannot be exercised properly. Every profile test should start with the phone online. The suite should also drop its leftover debugging output and a few loose checks, so that it stays focused on the profile jobs. A companion set of tests covering the rules those jobs rest on should be able to reuse the same online setup.

Right now ProfileJobsTest starts the stub server once in a BeforeClass hook and clears the click-guard preferences after each test, but it never sets up the device's connectivity. The app asks the ConnectivityManager whether the active network has internet before it issues its suspend requests. Under Robolectric that answer is probably "no" by default, so any test that depends on a request reaching the stub server is relying on something the app would refuse to do on a real offline phone.

My fix is a Before hook that marks the phone online. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and uses the ConnectivityManager shadow to attach those capabilities to cm.getActiveNetwork(). I put the work in a static online(Context) helper, with the instance hook passing in RuntimeEnvironment.getApplication(). I want the rules tests in a separate class, covering guest sign-in redirection, the empty-nickname tip and the missing-name address tip, and they need the same setup. They already import click, signIn and toastText from this class, so one shared static helper is better than copying the shadow calls. Faking the network only inside tests that happen to fail would be fragile, because every request path goes through the same check.

While I'm in here I'm removing the dump helper. It only printed the view tree to stdout for debugging and nothing should call it. The entry test currently clicks each profile entry, checks the started intent's class name, and then builds the target activity and asserts it isn't finishing. Now that the phone is online, building those screens probably sets off their own network loads, which turns a navigation check into a full screen test for each one. I'm keeping just the intent assertion, which is what the entry test is really about.

The coupon, integral and collection list tests each sign in, build a list activity, and wait for a fixed number of list items. I'm dropping them from this class so it stays on the profile jobs. The member screen test stays as it is. Before finishing I still need to check whether those lists are covered anywhere else and whether listItems has any callers left.

The setup has an edge case: getActiveNetwork() has to return a non-null network in the shadow for setNetworkCapabilities to mean anything, and the app's check presumably reads capabilities for that same network. The tests should pin down that signed-in flows still reach the stub server with the online hook in place. In the new rules class, the guest tapping the profile address entry should land on LoginActivity. An empty nickname confirmed through the dialog should toast content_input_tip, and an address with a phone but no name should toast input_name.